The actor-frames glue between the actor frames store and the player uses field names that do not line up with the analytics intents it feeds: the response time goes in as `time`, and the button id and name go in as `id` and `name`. Those intent parameters should be named after the label fields they carry (`responseTime`, `buttonId`, `buttonName`), and the mapping should follow. At the same time, the player-to-actor-frames mappers should stop being part of the module's public surface. The aim is a module with consistent naming and a smaller exposed API.

Right now `actorFramesLabelToPlayerIntent` builds `PlayerIntent.AnalyticsIntent.ActorsRecognition` with `time = label.responseTime`. It builds `ContentButtonClick` with `id = label.buttonId` and `name = label.buttonName`. The labels already use the clearer names, so the intents should probably take `responseTime`, `buttonId` and `buttonName`. Once those parameters are renamed, these named-argument call sites have to move with them or the module stops compiling. The other arguments, `status`, `action` and `config`, keep their names. I will check the intent declarations and any other place that builds these two intents with named arguments, because every such caller needs the same rename.

The second part is visibility. `playerStateToActorMetricIntent` and `playerEventToActorFramesIntent` are top-level public vals. They map from module types such as `PlayerState` and `PlayerView.Event`, and they look like binding plumbing for the feature, not an API. I am marking them `internal`, in line with the other narrowing in this module, such as `AvodController`. Before doing that I need to confirm that nothing outside the module refers to them. The other mappers in this file stay public for now. I will narrow them only if a search shows no external users.

The behaviour does not change. A pause at a position still yields `CheckActorFrames(event.currentPosition)`, and an uninitialized player still reports no current content. Any test should check two things. First, that the label values arrive in the matching intent fields: response time and status for recognition, and id, name, action and config for a button click. Second, that both internal mappers are still reachable from tests in the same module.